In `loadAllowedStates`, the list of workflow states a form may move to manually is held in a local named `list1`. The name says nothing about what the list holds, which makes the method hard to follow. Rename the local to describe its contents. Behaviour must not change.

Today `loadAllowedStates` fetches the workflows for `metaData.workflow` from `formSettings.getWorkFlows`. It keeps each entry whose `auto_id` passes `isStateManualAllowed` in a local `list1`. It stores that list in `workFlowsByForm` under `metaData.form_name!!` and logs it through Timber. The only issue is the vague name. I'm renaming it to `allowedWorkFlows`, because the filter checks whether a manual state is allowed, so the new name says what the collection holds.

This is a pure rename, so the filtering, the `try`/`catch` and the log text "maualstates allowed list" all stay the same. The comment about a null `form_name` throwing and being caught still holds: such a form still gets no entry in `workFlowsByForm`. The local is used only inside this method, so nothing outside it needs updating. An existing test of the filtered map contents should still pass unchanged, and no new test is needed.